The track scene places its walls and the starting car from one lane table, and times its particle bursts and sprite waves from one clock. The rest of the game, including the respawn code, the level decor and the traffic cars now being added, uses a different lane table and a different frame timestamp. Walls, the starting car and traffic should all line up on the same lanes for every track layout. Sparks and hit effects should also start and expire against the same frame clock the race logic advances.

Right now this scene builds two rows of wall meshes, slots 0..3 at z = 1 and slots 4..7 at z = -10. Each takes its x from LaneTable.lanePositions at index trackLayout*2 plus 1 or 0, negated for slots 0..1. The stage group is translated by the entry at trackLayout*2+1. The particle code sets expireTime to RaceController.now plus 1000 ms (spawnParticles) or 100 ms (the short burst), and hides the meshes once expireTime < now. Sprite waves record startTimes from now and release one slot whenever now - startTime exceeds stepCounts*10.

The trouble is that this is a second source of truth. The controller's intro reset puts posX at LayoutTable.laneOffsets[1 + trackLayout*2]. The level decor mirrors offsets by layout. The new traffic places cars at ±laneOffsets[trackLayout*2 + 0 or 1]. If this scene keeps reading a separate table, the walls and the stage group can drift from where the car respawns and where traffic drives. The clock has the same problem. The race logic works from its own frame timestamp, probably lastTime, and that is what I'll compare against. If the effects read a different field, a burst can stay visible too long or vanish at once, depending on when that field is updated. That part I still need to confirm in the controller.

I'll point every lookup here at LayoutTable.laneOffsets and every timestamp at RaceController.lastTime, and change nothing else. I could keep the old table and copy values across, or alias now to lastTime. Either one leaves two names that can fall out of step again. The index arithmetic and the sign pattern stay as they are, because they already match what the decor code and the traffic use. The stage group still uses entry trackLayout*2+1, which is the same entry the intro reset assigns to posX, so the car and its group agree after a respawn.

Edge cases: laneOffsets has to hold at least trackLayout*2+2 entries for every layout the settings allow, since the walls and the traffic read both +0 and +1. The expiry test stays strict, so a burst hides on the first frame after lastTime passes expireTime. The sprite step test is also strict. startTimes are set from the same clock they are compared against, so no offset builds up. If lastTime is updated only once per frame, effects started in a frame all share that frame's stamp. That is fine for these durations.

The other callers move at the same time. The controller now calls spawnRotatedParticles, startSpriteWave and stageGroup. The level loader uses AssetUtil and GameSettings. I'll search the project for any remaining references to the old table and to now, and remove them only once nothing reads them. A test should check, for each layout, that wall slot x values equal the mirrored laneOffsets pattern. It should check that the stage group's x matches posX after the intro reset, and that a traffic car's lane matches a wall lane. It should also check that a particle burst hides once lastTime moves past 1000 ms (or 100 ms for the short burst), and that a sprite wave advances one slot for each 10 ms of lastTime.